The points tests cover the points page and its daily-task list, but nothing checks the reward for reading an article to the end. When news detail reaches the end of an article, the app should report the read to the points backend and show the points-earned dialog. Without a test, a change to the request fields (article id, tag, source) or to when the dialog appears could silently stop users from receiving their daily reading points. A regression test for this path is wanted.

The existing IntegralTest opens the points screen and checks the daily-task rows drawn from v1.4/integral/index. The reading reward lives in BaseActivity.BonusPoints, which news detail calls once its article has been scrolled to the end. It posts to v1.4/integral/daily-give and, when the reply is good, probably shows IntegralDialogFm. None of this is covered, so the request body or the dialog could break without any test failing.

Driving a real NewsDetailActivity through a full scroll under Robolectric would be fragile. Because BonusPoints sits on BaseActivity, I can call it on any activity the test already opens. I open IntegralActivity through GarlaRelManager.getMemberManager().openIntegralActivity() and call page.BonusPoints("article", 77, page). This uses the same method news detail uses and keeps the scroll detection out of the test. I add a comment saying what the call stands for. I stub v1.4/integral/index so the page loads, and daily-give with {"status":1,"integral":5} so the call succeeds.

Other tests may already hit daily-give, so I count its requests before the call and read the request at that index rather than the first one. The dialog is shown asynchronously, so I wait until the fragment manager holds a fragment tagged with IntegralDialogFm's simple name, then assert it is not null. The body must contain "term":77, "tag":"article" and "source":2. I pass the body as the assertion message so a failure shows what was sent. The test needs a static import for assertNotNull and imports for GarlaRelManager and IntegralDialogFm.